The setters on our model classes take parameters with meaningless names like i, c, u, d, p, fName and date. In TrainingContent, setUserID and setDownloadUserID both take a parameter called fName, and several unrelated setters share single letters. This makes the code harder to read, confuses anyone skimming signatures or IDE hints, and hides mistakes. Each setter parameter should be named after the field it sets, consistently across the model classes, with no change in behaviour.

Right now every setter in TrainingContent, such as setID, setTitle, setCategoryID, setBreif, setContent, setIsVisible, setUserID, setDownloadAmount, setCreateDate, setPicUrl and setDownloadUserID, assigns its argument straight to the matching capitalised field. The parameter names look left over from copy and paste. fName is a long in setUserID and in setDownloadUserID, and u is used for an int, for a String and elsewhere for a long. The same thing happens in UserEyeRecord, UserNowContent and UserContentPosition. There, setStartDate, setEndDate and setCreateDate all take date, which gives no hint of which date is meant. The VisionCardLevel constructor takes textsize, which doesn't follow the camelCase of its other arguments.

My fix is to name each parameter as the lower-camel form of its field: id, title, categoryID, breif and so on. I keep the existing spelling Breif so the parameter matches both the field and the getter and setter names. Fixing that spelling belongs in a separate change, because it would rename public methods and probably break callers or anything that maps by name. The fields are capitalised, so the new lower-case parameter names don't shadow them. That means I can keep the plain assignments, such as ID = id, without adding this. qualifiers. In VisionCardLevel the constructor already uses this., so I only rename the argument.

Java parameter names aren't part of a method signature, so callers need no changes, and the types and field assignments stay exactly as they are. I'd still check whether anything reflects on parameter names, although that seems unlikely for these models. A test adds little here beyond confirming that each setter and getter pair still round-trips its value.